When I press View on a photo's detail page, the viewer opens with only that one photo, so I can't step to its neighbours. Photos also don't get the View action on the detail page or their photo rows on walls, because nothing marks the photo viewer as available. A photo opened from a library should open with the rest of that library's photos, including subfolders.

Today the detail route's onView builds a PhotoOpen holding just the photo's own id, starting on it, with no folder. photoReel only resolves a folder-wide reel when folderId is set, and otherwise uses the listed ids, so the viewer gets one photo. Separately, PlayableMedia.photosSupported gates whether photos offer View on the detail page and photo rows on walls. Nothing sets it, so the viewer stays hidden even though it exists. I'll add a small installer that sets the flag to true and call it from the app root next to installComics, inside the same remember(s).

For the reel, I'll add a helper that builds the PhotoOpen from a MediaDetail and an optional library id. It keeps the photo's id as both the list and the start. When a library id is given, it sets folderId to it and turns includeSubfolders on, so photoReel pulls every photo under the library. When the id is null, for example when the detail was opened from search rather than a browsed library, it falls back to the single photo. The caller gets the library from browsing's current index with getOrNull, so an out-of-range index also falls back. A test should check both branches: with a library the photo is still the start and includeSubfolders is true, and without one the open holds only that photo.